The feeding-schedule screen for the 8681 device does not build cleanly. Its time-picker setup, its save and add requests for a timing entry, and its delete request call methods by short, unclear names such as r0, b and c. Those names do not match what the picker builder, the Observable chain or the network service actually offer. The screen should build against the real APIs and behave exactly as it does now: same picker options, same request parameters, same loading messages, and the same success handling for save, add and delete.

Today the fragment configures its open-time picker with two unclear calls, c(true) and b(), after setLineSpacingMultiplier. Saving a feed entry calls setBlbyFeedSub on the network service and then chains r0 twice and b once. The add path, which first queries the existing list and picks the next number, also returns setBlbyFeedSub from inside its mapping step. It already uses compose for the scheduler and lifecycle transformers, but still ends with b. Deleting calls deleteBlbyFeedSub and then the same r0 and b sequence. None of these names reads as a real method on an RxJava Observable or on the picker builder, and that is why the file does not build.

The intent of each call is clear from its arguments. r0 receives RxSchedulers.applyIoMainObservable() and bindUntilEvent(FragmentEvent.DESTROY), which are transformers, so it means compose. b receives a NetworkObserver, so it means subscribe. On the picker, the boolean flag and the final call are the alpha-gradient option and build. The add path already uses compose, which confirms the intended form. I follow that form across the whole file rather than adding helper wrappers, so every call names the real API directly.

The service calls need the same treatment. The save and add paths send the same jsonMap, with deviceId-style fields, week and number, to one endpoint that updates a feed sub-entry. The service probably exposes this as updateBlbyFeedSub. Delete probably maps to deleteTimeBlbyFeed, which takes the device id, the number and the request tag. I still need to check the service interface to confirm that these signatures and their DataResponse<JSONObject> return types match. The other appointment fragments are being aligned the same way, for example with updateBsLampSub, queryWifiSettings and deletePump, so the naming style is consistent.

Behaviour must not drift. Each observer keeps its BaseActivity cast, the loading flag and the same string resource, moving_room_device for save and add and deleting_room for delete. onSuccess still returns early when the response is null or retCode is not 0. In the add path, a failed query still becomes a response with retCode -1, so no add request is sent and no success handling runs. When the list is empty, the number logic is left alone, and so is the logic that takes the last entry's number plus one. Subscriptions still end at FragmentEvent.DESTROY, so a late response cannot touch a destroyed view.

Other hunks in this file, such as the day options from 1 to 31 and the rest of the picker callbacks, stay as they are. If anything further down the file still uses unclear chain methods, it needs the same fix so the file compiles as a whole. I should search the file for remaining calls of that kind before finishing.

For verification, the first check is that the module compiles. Beyond that, a test should show that saving an entry sends one update request with the unchanged map, and that adding numbers the new entry one higher than the last existing entry. It should also show that a failed query produces no add request. Delete should pass the device id and number through, and success handling should run only when retCode is 0. Finally, the picker should still show only hour and minute columns, with the gradient enabled.